The teacher info fragment gets its host view pager by putting the pager into the argument bundle as a Serializable. A view pager cannot meaningfully be serialized, so this fails or misbehaves once arguments are saved or restored. The fragment should keep getting a pager reference without depending on serializing it, and should not crash when no pager is present.

Right now the factory method in CTeacherInfoFragment calls putSerializable("viewpager", viewPager). In the setup code it reads that entry back into pager with getSerializable when pager is null. An AutoHeightViewPager is a live View. Putting it in arguments means the system may try to serialize it when it saves instance state, which probably throws or drags the whole view tree along. I'm dropping it from the bundle and having the factory assign it straight to the fragment's pager field. The teacherid and type stay in the bundle as before.

The catch is that after the fragment is recreated from saved state, the field is null and nothing restores it. So the height routine that calls pager.calculate(type, height) must skip the call when pager is null and not throw an NPE. The measuring and logging can still run in that case. Other callers of getSerializable("viewpager") elsewhere still need a look. A test should cover recreating the fragment, with no crash and no serialization error.